In Util.checkVersionName, which compares the server's app version against the installed one, the local variables are named Server, texts, Apk_Local, textsApk, Occur and occur. Two of them differ only in the case of the first letter, and several start with a capital like a type would. This makes the comparison loop hard to read and easy to get backwards. The names should say which value is the server's and which is the local one. Behaviour must not change.

The method splits the server version string and the local version string on dots. It loops up to MaxLength of the two arrays and fills a missing segment with "0". It parses each pair of segments with Integer.parseInt and stops at the first pair that differs. The server side ends up in Occur and the local side in occur. Reading the comparison means remembering which case belongs to which source, and a mix-up would flip the update check. Server and Apk_Local also break Java's lower-camel-case convention for locals. I'll rename these to serverVersion/serverParts/serverPart and localVersion/localParts/localPart. That keeps each array and its element visibly paired, and the server operand on the left of every comparison stays where it was.

This is only a rename. The split regex, the "0" padding, the parse-and-compare order, the early breaks and the false default all stay the same. The comments above the loop still describe the behaviour correctly and need no edits. The names are local to the method, so nothing else has to change. A test should confirm the logic is untouched: server "1.2.10" against local "1.2.9" returns true, "1.2" against "1.2.0" returns false, and a lower server version returns false. It should also confirm that a non-numeric segment still throws NumberFormatException as before.